The cover selection view's frame-time callback has to keep working once the view's seek-listener and current-bitmap members, and the listener's frame-ready method, go by new names. The frame helpers for this view should stay in step with it, so the project builds and a seek still delivers its frame to the listener. A missing time record or an engine failure should still reach the listener as an error.

Today FrameTimeCallback reaches into coverView through frameCallback and currentBitmap, and it calls onBitmapReady. It drops every frame unless frameTime equals clipsTimeData.lTimeDiff exactly, the bitmap is non-null and a listener is set. A null clipsTimeData goes to the listener's onError as "clipTimeData null", and the engine's onError passes its string straight through. The view's members are moving to seekListener and curBitmap, and the listener method to onFrame. So this class has to follow, or it no longer compiles. The other frame callbacks need the same treatment: CoverFrameCallback2 and BitmapFrameCallback move to frameCount, framesExtracted, mPicWidth, mPicHeight and frameCache.

I only rename the references. I don't add an accessor or route the calls through a helper on the view, because the other callbacks also reach the view's fields directly, and keeping that style holds the change to a mechanical one. The order has to stay exactly as it is. curBitmap is set before onFrame runs, so the listener can read it, and the comment that mentions the field gets the new name. Any other callers of the old listener method or fields probably need the same update and still need a look. A test should check three things: a matching lTimeDiff with a non-null bitmap sets curBitmap and calls onFrame once, a mismatched time or a null bitmap does neither, and a null time record or an engine error reaches onError with the right text.